The Baudrate configuration fragment has a button field whose name is misspelled as "bnt" where every sibling field uses "btn". Its layout id is spelled correctly, which makes the code harder to search and read. As part of a naming cleanup across the configuration fragments, I want this name fixed, with no change to what the screen does.

In Configuration_Baudrate there are four Button fields: btnSetNewBaudrate, btnSetCardBaudrate, btnGetCardBaudrate, and the odd one, bntSetDefaultBaudrate. The misspelled field is bound to R.id.btnSetDefaultBaudrate, so the field name and the view id disagree. Anyone grepping for btnSetDefaultBaudrate reaches the layout and the findViewById call but misses the field declaration and where setOnClickListener is attached. Nothing is broken at runtime. It is a readability problem, and the same cleanup pass also fixes names like messgae, comarch, status1 and antiCollisonFragment in the sibling fragments.

The fix is a plain rename of the field at its three sites: the declaration, the findViewById assignment and the listener registration. I keep the layout id and the listener body untouched, so behaviour stays identical. Renaming the id to match a different field name would touch the XML for no gain. The field is package-private, so before renaming I still need to check that nothing else in the package refers to bntSetDefaultBaudrate. A full compile will catch any reference I miss. No new test is really needed beyond confirming that the build succeeds and the default-baudrate button still fires its handler.